The view models and activity hold their observable state in a type called androidx.lifecycle.b and call it through single-letter methods (h, d, f, e). It is unclear what each call does: whether a write happens at once on the main thread or is posted from a worker thread, and which call registers an observer. This makes threading bugs easy to introduce and the code hard to review. The state holders should be written against the standard, publicly named LiveData API, with no change in behaviour, so every read, write and observation is obvious at the call site.

In MainViewModel, the three state holders (detectionState, previewState, progressState) and their View twins are declared as androidx.lifecycle.b. The View field is the same object as the backing field. Every interaction goes through h, d or f. In MainActivity, e is also used to attach a ValueObserver. From how they are used, h is the synchronous main-thread write, d reads the current value, f hands a value over from another thread, and e observes with a lifecycle owner. That is the behaviour of MutableLiveData's setValue, getValue, postValue and observe. Nothing in the names says so, and that is the real problem.

I am going to retype the fields as androidx.lifecycle.MutableLiveData and rename each call to its public method. I considered adding a small wrapper class with descriptive names. That only moves the opaque layer somewhere else, and the activity would still need a bridge to observe. Using the library class directly is the smallest change that makes the code readable. I am keeping the raw, ungenericised types for now. Adding type parameters would touch every cast such as the (ProbeUiState) reads in the busy guard. That is worth doing later, but it is a separate change.

The mapping has to be exact, because mixing up setValue and postValue changes threading behaviour. Most writes in this file are setValue: the permission-granted message, the "Trying saved parameters…" start message, resetPreview, cancelDetection, the error path that appends "Tap Start detection to try again.", and the final report state with code 123. reportSubmissionProgress is the one that used f, so it becomes postValue. It builds "Sending <type> <n>/<total>: <percent>%" and is probably called from the upload worker. The same applies to case 9 in SwitchFunction, which writes code 124 with postValue. I must not turn any of these into setValue, or an off-main-thread call would throw.

The busy guards need care too. They appear in the start-detection path, the static permission-check entry and resetPreview, and each one is "receiving, or detectionStateView's value is non-null and uploading". Only d changes to getValue. The null check and the short-circuit order stay as they are, so a holder with no value yet still counts as not busy. The session counter bump in resetPreview and the new DecodedFrame reset are not touched.

Other files have to change in step or the build breaks. MainActivity needs the import switched and every e(this, …) turned into observe(this, …) for updateViewModel.state, UpdateInstaller.updateStatus and pendingConfirmation, ProbeLogger.publicLog, UsbDiagnostics.systemDiagnostics and progressStateView. UpdateViewModel's state field and its checkForUpdates, downloadUpdate and showInstallPrompt paths need updating, and so do UsbPermissionReceiver's detach check and SwitchFunction. The declarations of ProbeLogger.publicLog, UsbDiagnostics.systemDiagnostics and the UpdateInstaller fields still need a look, so that they are retyped to match what MainActivity now expects.

Since the intent is zero behaviour change, tests should pin down existing outcomes. resetPreview should do nothing while receiving or while the current detection state is uploading. Otherwise it should leave detectionState at the code-127 default and previewState at a fresh DecodedFrame. cancelDetection while waiting for a device should produce "Detection cancelled.". reportSubmissionProgress with index 0 of 3 parts at 40% should post a state whose status begins "Sending ZIP 1/3: 40%", and that should be observed only after the main looper runs, which confirms it still goes through postValue.